The card month style has three faults. When I tap the bottom strip to go back a month, the calendar still reports the month I'm leaving while the card turns, so anything reading the current month gets the wrong one. When the card list sits below a header rather than at the top of its parent, its pages are placed as if offset by the header and do not fill the list. Picking a date in the date dialog sends the listener a one-based month, while scrolling sends zero-based months. All three should be fixed and covered by tests.

All three faults show up in the card style, and in each one a listener or layout sees a wrong value. I want each pinned by a Robolectric test in the calendar jobs test class. Each test builds the activity or view and checks one observable value.

For the turn, I set the month style to Style.CARD, start MainActivity and idle. Then I click the fourth child of R.id.list, which I take to be the bottom strip that turns back a month. Right after the click, calendarFragment.getCurrentMonthItem() should already be the first of the previous month. The current month item is probably updated only when the turn animation ends, so for the whole turn it still names the month being left. The test reads it straight after the click with no idling, so it only passes if the month item changes when the turn starts. For the expected value I clone today, set the day to 1 and subtract a month, which handles January going back to December of the previous year.

For the layout, both card list classes, CardMonthListScrollView and FinalCardMonthListScrollView, probably share the same mistake. In onLayout they most likely pass their own left, top, right and bottom to their children. Those are positions in the parent, but children must be laid out relative to the list itself. At the top of the parent the mistake is invisible because the top is 0, so the test lays each list out at 0, 200, 720, 1200 after an exact 720 by 1000 measure. The child at index 2 is the layer that holds the current month, and it must end up at 0, 0, 720, 1000. A loop over both classes keeps them from drifting apart. I need to check the other layers too, not just index 2, when I fix the layout code.

For the dialog, the date picker's text form is one-based, as in "year.3.15". Somewhere the month goes to the date listener without subtracting one, while the scroll paths send Calendar-style zero-based months. I'd rather fix it where the dialog's result is passed on than change what listeners expect, because the scroll paths and existing listeners already agree on zero-based months. The test records months through setDateListener and opens the dialog from the third item in the action bar. It sets the date to the next year, month 3, day 15, presses ok, and expects the last recorded month to be 2. I use the next year so the pick is a real change and not a date that is already showing.

Alongside this, the month scroll view needs to handle an unspecified height measure the way it handles AT_MOST, so that inside a vertical scroller it is as tall as its months. That gets its own test in the view package. The new imports here are MeasureSpec and the two card list classes.